A single press of the back button on the financial-literacy quiz opens the Tutorial screen twice, stacking duplicate copies. One back press should open the Tutorial exactly once and close the quiz, so users don't have to back out of a duplicate screen.

In Finlit, onBackPressed calls super.onBackPressed() and then calls onKeyDown itself with a synthetic KEYCODE_BACK down event. The onKeyDown override probably starts the Tutorial. A real hardware back press already goes through dispatchKeyEvent and reaches onKeyDown on ACTION_DOWN. The framework then calls onBackPressed on ACTION_UP, which calls onKeyDown again, so the Tutorial launches a second time. The old test called onBackPressed directly, which skips the key dispatch path, so it never saw the duplicate. The simplest fix is to drop the manual onKeyDown call and let the normal key dispatch be the only route to the Tutorial. The onBackPressed override then only calls super, so the quiz still finishes. I still need to check how onKeyDown handles back and what it returns, because that decides whether onBackPressed runs at all.

The test has to drive a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. It should then assert three things: the Tutorial opened, no second activity was started, and the quiz is finishing.